An intro-screen action such as "actionNext" should be handled once, by the screen that is showing. Today it is a sticky event, so the bus keeps the last one and replays it whenever an intro screen registers, which can move a freshly set-up pager for no reason.

Today ActionEvent travels as a sticky event. That is why IntroActivity registers on the default bus only at the end of setupViewPager: the comment there says a sticky ActionEvent is delivered at registration, so the pager must already have its adapter. The tests need the same care. They post with postSticky, and clearBus calls removeAllStickyEvents so that one test's stored event does not leak into the next. The root cause is the stickiness itself. A stale action outlives the moment it was meant for and gets replayed to any later registration.

I will switch to plain post, which delivers only to subscribers registered at that moment. The subscriber probably also needs its sticky flag dropped, and other posters of ActionEvent still need a look. With no replay at registration, the ordering rule goes away, so I will register at the top of setupViewPager and keep the isRegistered guard against double registration. The trade-off is that an action posted while no intro screen is registered is simply dropped, which is the behaviour I want. In the test, I will post the event normally and check that currentItem moves from 0 to 1. clearBus then only needs to unregister the started activities.